The profile tab shows only the member's header and the theme settings. The backend already returns a biometrics block for the profile, but the screen drops it, so members cannot reach that setting from their profile. The tab should show the biometrics block in its backend-given position, between the other blocks it already shows. Tapping it should lead into the same choice flow the app uses elsewhere for switches and billing or payment selection.

Right now ProfileFragment builds a CompositeAdapter with two view types: Header, bound through PaymentDetailsHandler wrapping EditProfileHandler, and ThemeSettings, bound by ThemeSettingsBinder. On each ProfileReady state with a non-null profile, it sets the adapter's items to the output of profileViewModel.blocks and keeps only Header and ThemeSettings instances. Any Biometrics block the backend sends is filtered out and never rendered, which explains the gap. There are two coupled places to touch. The filter has to let Biometrics through, and the adapter needs a matching ItemViewType. If I widened only the filter, the adapter would probably have no view type to match the item.

I'll register a row on R.layout.item_profile_biometrics, matched by `item is Biometrics`. I'll bind it with SwitchOrBillingHandler(0, PaymentChoiceHandler(this)), the same wrapper shape the header uses with PaymentDetailsHandler. This reuses the existing handler chain rather than writing a one-off click listener in the fragment. Because the filter keeps the order that blocks() returns, the biometrics row lands where the backend puts it. I still need to check three things: that the layout exists, that SwitchOrBillingHandler accepts that constructor, and what the leading 0 means. A test should confirm that a profile with Header, Biometrics and ThemeSettings renders all three in order, and that other block types stay excluded.